Several test classes each carry their own copy of the helper that opens a screen from the intent its starter sends, and of the visible-text helper. The copies differ slightly. The Mine tests should use one shared way to open a screen, so every suite behaves the same and there is one copy to fix.

Today the open helper in MineAreaTest builds a plain android.app.Activity, calls the starter on it, and checks that the next started intent names the expected class. It then builds and sets up that activity. It does not clear earlier started screens and does not settle afterwards. TogetherJobsTest and CommunityJobsTest have near-identical private copies that start from a FragmentActivity. MeditationScreensTest has its own open, which returns a controller and calls forgetStarted.

I am moving one launch/open pair, together with forgetStarted and shown, into AppTest, so the local open here goes away. The shared version passes a FragmentActivity to the starter instead of a plain Activity. Mine starters that take an Activity or Context still fit. The shared version also clears stale started intents, fails clearly when nothing was started, and settles after setup. The Mine tests that call open need a check that they still compile against the new starter type, and that they do not depend on the missing settle.